In the photo screen, holding the shutter starts autofocus and then fires the picture request right away, without waiting for focus to finish. Photos should be taken only after the camera reports that focusing is done, so that each shot is in focus.

Right now TakePhotoV2Activity sets focusState to 1, calls camera.autoFocus with a TakePhotoAutoFocusCallback2, and then immediately calls camera.takePicture. The capture therefore races the focus pass. The fix is to move the takePicture call, with the EmptyShutterCallback and a PictureTakenCallback for the activity, into the end of TakePhotoAutoFocusCallback2's callback. That way a shot starts only once the camera reports focus. I put the call after the existing branch that resets focusState to 0 and posts a FocusRetryRunnable after 500 ms, so it runs whatever that branch does. I'm not adding a separate wait or polling loop in the activity, because the focus callback is the camera's own signal.

In CameraJobsTest, the shadow camera never completes autofocus on its own, so with this ordering no images would ever show up. Inside the waitFor loop I fetch the activity's camera field. If the shadow has a pending autofocus request, I invoke the callback with success. Then I check that the images list has reached at least 2. This pins down that taking a photo depends on focus completing, while the hint-visibility checks around touch down and up stay as they are.